The site-list test files have accumulated dead imports. These include Application, RuntimeEnvironment, ActivityController, Robolectric, the JUnit Before/After annotations, Recorders and several data classes that the tests no longer reference. Some imports are also out of order or grouped oddly. This makes the files noisy, triggers unused-import warnings and hides what each test really depends on. The import blocks should list only what is used, in a tidy, consistent order, with no change to test behaviour.

This test class, which covers jobs started from a site-list row (edit, rename, favourite), imports many types its body probably no longer touches. Among them are Application, View, TextView, AppSettings, SiteGroup, SiteGroupRepository, Before, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and Recorders. The likely cause is that the shared setup and teardown moved into a common base class such as ScreenTest, and the leftover imports were never cleaned up. The WatchActivity import also sits out of alphabetical order, and ShadowRPush is separated from the other stubs.redx import.

I could leave the unused imports and silence the warnings, but that keeps misleading dependencies in place. Instead I trim each import list to what is actually referenced and reorder what remains. WatchActivity goes after SiteListActivity, and ShadowRPush takes the place of Recorders in the stubs.redx group. Before deleting each import I still need to confirm it is truly unused here. Recorders in particular may be used by simple name, in which case removing its import would break compilation. Likewise, Arrays and List must stay if the body uses them.

The same cleanup applies to sibling test files, mostly dropping Application, RuntimeEnvironment, Before and After. In one file the @Before import remains, so I will not assume every file loses it. AddSiteTest also gains a test that adds a site by name instead of by address. That test needs imports for OemHelper, View and Arrays. No behaviour changes here, so the check is simply that everything compiles and the existing tests still pass.